The failure case of our result states is called NamedValue, which says nothing about what it means, and every collector checks for it by that name. Rename it so failures are plainly recognisable as errors when reading or writing observers, without changing any behaviour.

RoomOccupancyCollector branches on the incoming flaggedValue. After the success branch it tests instanceof NamedValue. On a match it sets errorMessage to "Something went wrong", sets showError to true and sets isRoomsLoading to notLoading. NamedValue sits beside SuccessState, FlaggedDefault and FlaggedDefaultValue in app.notification, yet its name hides that it marks a failed request. One other collector reads a `name` field on it, in a failure log line, which is probably how it got the name.

I'll rename the type itself to ErrorState rather than add a subclass or alias. Two names for one state would invite mixed checks. This means every importer has to move together. That includes DiningMenuObserver, TicketIdStateCollector, ProfileStateCollector (which uses a negated check), the notification, announcement, admin-home and incident collectors, and the emitters. A test should confirm that an error emission still sets the message, the dialog flag and the loading flag exactly as before.